Floating-image positioning in the DOCX-to-Zdoc image property filler no longer matches the position model classes. The horizontal and vertical position objects now take differently named fields. The old code still builds them with the old argument names, including a horizontal offset passed as "height". As a result the converter does not compile, and anchored images cannot be converted. Every way a DOCX anchor sets an image's position should still come through with the same values: absolute offsets, alignment, and relative percentage offsets. Only the field names should change.

When the filler handles an anchored image, it builds ZWPositionH and ZWPositionV with named arguments. The horizontal object gets relative, positionType and either height (the absolute offset) or horzAlign. The vertical object gets relative, positionType and either height or verticalAlign. The relative-percentage vertical branch also passes height as percentage/1000f. Those names no longer match the classes. The horizontal offset was also called "height", which never described it. The model now uses from for the relative-to frame, type for "absolute", "align" or "relative", left for the horizontal offset, top for the vertical offset, and alignVal for the alignment in both directions. Most other fillers are being moved to property-style access on their model objects in the same sweep, so this looks like one rename across the model layer.

I only rename the arguments at each call site. Every value stays the same: the lowercased relativeFrom where it is lowercased now, the type strings, the mapped enum names from msHorzAlignToZWHorzAlign and msVertAlignToZWVertAlign, and the computed offsets. I could pass the arguments by position to avoid tying the code to names, but positional calls would hide exactly the mix-up that "height" for a horizontal offset was. Named arguments keep each field readable. All five constructions need updating: vertical relative, horizontal absolute and align, and vertical absolute and align. If any is missed, the build fails again.

A test should convert anchored images that cover each branch. It should check that the serialized output carries the expected frame, type, offset or alignment value. It should also check that the relative vertical percentage still comes out divided by 1000. Serialized key names may be tied to these fields, so the test should also confirm that the output keys the downstream consumer expects are unchanged.